The Realm proxy classes have comments that refer to placeholder names such as "c" and "objectContext.a()" where the real meaning is "another thread" and "objectContext.clear()". They also have casts that add nothing. These make the copy and update paths harder to read and maintain. The comments should describe the actual behaviour, and the redundant casts should go, with no change in behaviour.

The Javadoc on copyOrUpdate says the method throws "when c differs". That is meaningless to a reader. What is meant is a proxy that belongs to a Realm on another thread, so I'll say that. The comment inside the update branch says the finally block runs objectContext.a(). The finally block actually calls objectContext.clear(), so the comment should name that method. I'll keep the wording otherwise intact, so the note about clearing even when proxy construction throws stays true.

In the same branch, cache.put(object, (RealmObjectProxy) realmObject) casts to RealmObjectProxy, probably for no reason. I should confirm that the declared type of realmObject already fits the cache's value type. If it doesn't, the cast has to stay. The sibling proxies get the same cleanup: casts in all of them, and comments in FavoriteQuestionRealmProxy. There, dropping the casts on copyOrUpdate returns and on cache.get results relies on the declared return and value types. None of this changes runtime behaviour, so the existing copyOrUpdate tests compiling and passing is the check.